The periodic config workers read their interval from a header, but the code uses misleading names: the header value is in seconds yet is named like milliseconds, and the header provider is called a duration source. Comments also point to a scheduler under a name that is going away. I want the names to say what the values are, and the behaviour to stay exactly the same.

Today `getMaxGapMillis` in `KvConfigWorker` starts from `MAX_GAP_MILLIS` converted to seconds. It looks up the `HeaderSource` and reads `ol_kv_worker_interval`. If that value is present and parses as a Long, it replaces the default. The result is then multiplied by 1000. So the string is a number of seconds, and the name `millisStr` is wrong. `durationSource` is also the wrong name for something that only supplies headers. I'm renaming these to `headerSource` and `intervalStr`. The arithmetic, the fallback through `takeIf`/`toLongOrNull`, and the header key all stay as they are.

The scheduler class is being renamed to `ProxyWorkScheduler`, so the companion-object comment needs to point at that name. The same pass has to touch the similar code in `AdvanceWorker`. It also has to update the `scheduleAfter` call in `CompleterResolver` and the imports and `schedule` calls in the two config services. Any other callers of the old scheduler name probably need a look too.

A test should pin down that behaviour is unchanged. A header of "30" should give 30000. A missing, empty or non-numeric value should give `MAX_GAP_MILLIS` truncated to whole seconds and then scaled back to milliseconds.